The groupbuy class-list parser gives broken results. When the SAX parser splits a class name across several text callbacks, each piece ends up as its own list entry, so one class can appear as two or more fragments. Also, if decoding or parsing fails, the method still returns the shared static entity, which may be half-filled or left over from an earlier call. Callers need one entry per class name and a clear failure signal.

Right now `characters` adds a new string to `list` every time it is called while `isclass` is set. SAX gives no promise that an element's text arrives in one call. Buffer boundaries or entities can split it, so one class name can become several list entries. My fix is to track whether text has already started for the current class element. I reset that flag in `startElement` when a `class` element opens. The first chunk adds a new entry, and later chunks append to the last entry with `list.set`. I could instead use a StringBuilder and flush it in `endElement`. But the append-to-last approach stays local to `characters` and leaves the end-element logic alone. One thing to check: `isclass` is probably cleared in `endElement`, otherwise whitespace between elements would merge into the previous name.

In `getGroupbuyClassListEntity` the catch block only prints the stack trace and then falls through to `return classList`. That is a static field, so after a failure the caller can get a partial result or stale data from an earlier call. I will return null from the catch block and update the javadoc to say so. Callers of this method probably need a null check, and that still needs a look. Tests should cover three cases: a class name delivered in several `characters` calls ends up as one entry; two class elements give two entries; and malformed or non-Base64 input returns null.